When several Talvira requests are in flight at once, their results come back tagged with the wrong request id. Every callback reports the id of whichever request was issued most recently, and a later request overwrites an earlier one's id, so a getInbox response can arrive labelled as a getRating response. The init callback can also report a leftover id instead of null. Each response, success or error, should report the id of the request that produced it, and init should always report null. Without this, callers cannot match responses to their requests.

Today NetworkMgr keeps a single reqId field. Every public request method (getInbox, getRating, updateRating, getStory, updateInsightFeedback) writes its requestId into that field and then hands the api the same two shared callback instances, success and error. initTalvira clears the field to null first. When a callback fires, it reads reqId at that moment. It does not read the value from when the request was made. Any request issued between sending and answering changes the id that gets reported. Init is affected too: if another request starts before init returns, its result carries that request's id instead of null. The field's own doc comment already describes this behaviour for request callbacks, but it says init reports null.

The fix is to capture the id per request. I'll turn success and error into small factory methods that take a final String requestId and return a fresh anonymous SPMCallBack closing over it. Each call site then passes success(requestId) and error(requestId), and initTalvira passes success(null) and error(null). The shared reqId field goes away entirely. The other option is to keep the field and use a map from callback to id. That needs some key that the api returns to us, and there isn't one. Closures are the smallest change that is clearly correct, and allocating two small objects per request costs nothing that matters here.

One detail is the fallback inside success. A body that isn't a JSON object is still routed to the error callback with the same response. It now has to call error(requestId), so the error reports the same id as the failed success. It must not reach for some shared instance. The fields success and error are package-private. I need to check whether anything else in the package refers to them as fields, because those references would no longer compile. The change touches no other file, so probably nothing does. onSuccess and onError keep their signatures and still get (payload, requestId).

Edge cases: a null requestId from a caller is simply passed through, which matches how init behaves. If the api ever calls both success and error for one request, both now report the same id, which is what we want. The fallback path builds a new error callback instead of reusing one; that has no state, so the behaviour is the same.

A test should pin down interleaving. Issue request A and then request B before either responds, complete A's success, and check that onSuccess gets A's id. Then do the same for the error path. Another test should call initTalvira after a request that is still in flight and check that init's result reports null. A last test should feed success a non-JSON body and check that onError receives that request's id.